On the auto top-up confirmation screen, if clearing state or fetching the user's cards fails, the error is only logged. The screen shows neither a confirmation nor any failure state, so the user is left stuck with no feedback. A failure should be surfaced to the user instead.

Right now `AutoTopUpConfirmationViewModel` zips a clear call with `getCardsUseCase.getCards()`. The zip keeps only the card list and drops the Boolean. If either source errors, the subscriber's error lambda runs, but it only logs an `ErrorDisplayedEvent` through `jarvis.logAnalyticsEvent` and calls `jarvis.logError`. Nothing downstream hears about it: no confirmation, no title, no failure event. The view has no signal that loading ended badly.

The class already has a `showFailure` subject, so I'll call `showFailure.onNext(Unit)` in that error branch after the logging. I'm reusing the existing failure channel rather than inventing a new error state, which keeps the view's handling uniform. The success path is unchanged, and the comments on the zip and the error branch need updating so they say a failure is now emitted. A test should make `getCards` error and assert that `showFailure` emits once and nothing else does. It should also check that the clear call failing alone triggers the same emission.